The base item model that the order-summary and cancellation rows extend is reworking how subclasses reach the shared root container, and it no longer offers it as a plain property. The cancelled-passengers row, and the other item models built the same way, still read it as that property, so they stop compiling against the updated base. They need to build again and render exactly as they do today: the title once, one row per passenger name, and the same fonts.

Today VelreNiaCancelledPassengersItemModel uses rootViewGroup as a property throughout. The lazy textTitle takes its context from it and adds itself to it. In bind, each passenger row is looked up with findViewWithTag using the passenger name. If the row is missing, a TextView is built with the container's context and added. The montserrat and montserrat_bold fonts are also loaded from that context. The base class is probably changing to expose the container only through a getRootViewGroup() function, so every one of these reads must become a call to it. I keep each access as a direct call rather than caching the group in a field at construction. Several reads sit inside lazyAndroid initializers, and resolving the container early would change when it is fetched relative to the base's own setup.

Nothing else should move. Rows are still reused by name tag, and two passengers with the same name still share one row where the later text wins. The title still attaches on first access. The same substitution is needed in the safety-plus, cancellation policy and cancellation passengers models. In the last of these, getDivider's argument is now named bottomMargin rather than marginBottom, so that call needs the new name too. A test should bind one model twice and check that the title appears once, that each passenger name maps to a single reused row, and that the bold span covers only the name.